The dealer order list screen still reaches its view models through the old getter-style accessors, getViewModel() and getAccountViewModel().getCachedUserViewEntity(). Sibling fragments are moving to direct property access. This screen should follow the same pattern so it keeps compiling and behaves the same.

DealerMenuOrderFragment reaches its view models through getViewModel() and getAccountViewModel().getCachedUserViewEntity(). It does this in two places: when it observes the data state, and when it sends a GetOrderListEvent for the cached dealerId and currentPageNum. The shared base fragments and the account view model are probably being reworked to expose viewModel, accountViewModel and cachedUserViewEntity as properties. Once that happens, the old calls break or at least sit out of step with DealerMenuApplyOrderFragment, DealerMenuSaleFragment and the worker screens, which are getting the same treatment.

I'll switch to viewModel.getDataState() and accountViewModel.cachedUserViewEntity.value. getDataState() stays a method call here, because that is how the apply-order sibling calls it too. Behaviour must not change. A missing cached user or dealerId still skips the request silently through the safe-call chain, and the observer still forwards every state to dataStateChangeListener. I still need to check that BaseOrderFragment actually exposes both properties. A test should confirm that GetOrderListEvent goes out only when a dealerId is cached, and that it carries the current page number.